DensityUtils has duplicate entry points. setWindowAlpha and setBackgroundAlpha both dim the window, and formatNumber and formatCount both shorten counts. Callers use them interchangeably, which blurs the API. Each helper should have one name, and every caller should use it.

Today setBackgroundAlpha only forwards to setWindowAlpha, which sets params.alpha on the window's attributes and toggles FLAG_DIM_BEHIND, adding it when alpha is not 1. formatNumber only forwards to formatCount, which turns "12345" into "1.2w" and returns the input unchanged on NumberFormatException. I keep setBackgroundAlpha as the single dimming method by moving the body under that name and dropping setWindowAlpha. For counts I keep formatCount and drop formatNumber. Keeping the forwarders as deprecated aliases would leave the ambiguity in place, so I remove them.

Behaviour must not change. The 1f restore path still clears the dim flag, and non-numeric strings still come back as they are. The callers need updating: LiveVideoRecordActivity's popup dim and restore switch to setBackgroundAlpha, and VideoAdapter, LiveRoomAdapter and UserFragment switch to formatCount. I'm doing the same cleanup in LogUtils, replacing log with debug. Other callers probably exist, so I'll search and let compilation catch any I miss. A test should pin down formatCount's outputs, including below 10000 and non-numeric input.